In GetSessionInteractor, the method that reads the content verticals JSON from an input stream never closes the reader or the stream beneath it. Every call leaks that stream. The reader should always be closed after parsing, including when parsing throws.

Right now the method picks an InputStream in a switch, wraps it in a BufferedReader over an InputStreamReader, and passes it straight to mGson.fromJson as a ContentVerticals. Nothing ever closes the reader. The stream stays open until garbage collection, if it gets closed at all. If Gson throws on malformed JSON, it is left open in that case too.

I will put the parse in a try with a finally that closes the Reader. Closing the BufferedReader closes the wrapped InputStreamReader and the stream as well. A try-with-resources block would be neater, but it depends on the project's Java and Android API level, so I am using an explicit finally, which works on any target. Any IOException from close is caught and ignored, because a failed close should not hide the parsed result or the original parse exception. The method then needs an import for java.io.IOException. A test should check that the stream is closed after a successful parse and also after a parse that throws.